The prayer-flicking task is hard to read and maintain. Every yes/no check, such as whether the player is active, repositioning or engaged, whether a prayer is enabled, or whether the wielded weapon counts as mage gear, is turned into a 1 or 0 and then passed through small zero-testing helpers. A reader has to unwind that to see what each branch means. Other tasks in the plugin have the same problem. I want these conditions written as plain boolean checks, with behaviour exactly as it is now, so the prayer logic can be read and changed with confidence.

Today `run()` in FlickPrayersTask writes its boolean checks in a roundabout way. It turns a value like `playerState.isActive()` into 1 or 0 with a ternary and hands it to `isZero` or `isNonZero`. Those private helpers compare the int against `(0^0)`, which is zero. So `isZero(b?1:0)` is just `!b`, and `isNonZero(b?1:0)` is just `b`. The same wrapping shows up in the repositioning and engaged branches, the `hasMageGearId` weapon check, the two `Prayers.isEnabled` checks before widget clicks, the `activatePrayers` result that decides whether to `sleep(intConstants[1])`, and the skip condition inside `activatePrayers`.

Nothing is broken in behaviour. The cost is readability: each condition needs a mental double negation, and `!isNonZero(clickAll?1:0)` is especially easy to misread. I plan to replace each wrapped expression with the boolean itself or its negation. Once no call sites are left, `isZero` and `isNonZero` become dead private code and should go. I am keeping the other small helpers, `isNotSame`, `isEqual`, `isNonNull` and `isSame`. They compare objects or ints, not booleans forced into ints, and changing them widens the scope for no clear gain. I am also leaving the `intConstants` lookups and the odd constant bitwise expression in the engaged branch untouched. Their meaning is unclear to me, and this pass should only touch the boolean-to-int wrapping.

I have to translate each case exactly. `isZero(x?1:0)` becomes `!x`. `isNonZero(x?1:0)` becomes `x`. `!isNonZero(clickAll?1:0)` becomes `!clickAll`. The `else if` that checks engaged together with `isEqual(lastFlickTick, intConstants[2])` keeps its engaged test as the plain boolean. In `activatePrayers`, the inner `if` inside the disabled-and-not-clickAll block repeats the outer check. I am rewriting it the same way rather than dropping it, so the control flow stays identical. Short-circuit order is unchanged in every `&&` chain. That matters for `isNonNull(currentPrayer)`, which has to run before `Prayers.isEnabled(currentPrayer)`.

Other tasks use the same pattern and probably each carry their own copies of these helpers. EatFoodTask, StuckRecoveryTask, TeleportTask and GearTask have `isZero` and `isNonZero`, and KillMinionTask has `toBool` and `isZero`. Each copy is private to its class, so I can remove them class by class. In each class I need to confirm no call sites remain before deleting, or compilation fails. A project-wide search for `?1:0` and `? 1 : 0` should find any stragglers in files I have not opened yet.

A side effect to watch for: none of the replaced conditions has side effects beyond the calls it already made. `activatePrayers(prayers, intConstants[0]!=0)` is still called exactly once in the `if`, and once more after it. So the clicks and the sleep happen the same way as before.

Tests should pin down the observable branches of `run()`. When the player is inactive, it returns the first constant's truth value. When repositioning and not engaged, the next prayer becomes `PROTECT_FROM_MELEE`. The mage-gear weapon swaps which prayer set is offensive and which is toggled off. Enabled prayers that differ from the next prayer get clicked off. For `activatePrayers`, a test should check that `PROTECT_ITEM` is skipped, and that disabled prayers are skipped and reported through `anyDisabled` when `clickAll` is false but clicked when it is true.